When a drag on a rod first pushes beads one way and then comes back past its starting point, the pushed beads stay wherever they were left mid-rod after release. They should return to the end their state assigns them, so the rod still shows a clean digit.

On release, the views settle the bead that was grabbed and record the beads the drag moved (movedBeads, movedBeadIds, selectedValues, savedPositions, depending on the view). After that they clear the record. A bead can be pushed on the first leg of a drag, then be left behind when the finger reverses. It was never moved across a threshold, so its state is unchanged, but its position is somewhere in between and nothing snaps it back. In each view, just before the record is cleared, I plan to walk the column's beads and move every recorded bead to the end its state implies. For the upper beads, the indices below the upper-bead count, active means the max position. For the lower beads it means the min position. The Russian view has one part, so active means min there. I'm using the existing record rather than tracking a separate per-leg list.

The test drags up from bead 4 on rod 3, through y-20 and y-40, and then down to y+20. It checks that beads 2 to 6 sit at their max positions and that digit 3 still reads "0".